In AudioActivity, several local variables have names that don't match what they hold. The audio engine proxy is sometimes called `te`, even though `engine` is used elsewhere in the same class. The storage error code is called `canWrite`, which reads like a boolean although it is an error code compared against `AudioStorage.ERROR_NONE`. These names should be made clear and consistent so the code is easier to read. Behavior must not change.

In `shareFile` and `onStorageError`, the proxy returned by `audioClient.getEngine()` is held in a local called `te`. It is null-checked and then used for `recording.start()` or `recording.reset()`. The readiness-check method already calls the same kind of object `engine`, so the class uses two names for one concept. In that readiness branch, `engine.recording.getStorageError()` goes into `canWrite`, which suggests a yes/no answer. In fact the value is compared against `AudioStorage.ERROR_NONE` and passed to `showStorageError`, so it is an error code and the name misleads.

I'm renaming `te` to `engine` in both methods and `canWrite` to `storageError`. I'm keeping these as plain local renames rather than caching the engine in a field or pulling out a helper, because `getEngine()` can return null and is probably meant to be asked fresh each time. Each new name is scoped to its own method, so nothing clashes with the existing `engine` local. The null checks, the `equalsNullSafe` comparison, and the `applyFlags(true)` call all stay exactly as they are. No other file is touched. Nothing new needs testing; existing tests should pass unchanged, and compiling confirms no stray references to the old names remain.